Every assistant-data test class in the suite, including the task test, carries its own copy of the same setup: resetting the host, acting as user 1, and small helpers that run SQL or read one value on the base-data route. The copies drift and make each test longer than it should be. The wanted outcome is that the tests share one setup and one set of helpers, so the behaviour is defined once and still works the same everywhere.

Right now AssistantTasksTest defines static sql, which executes each statement on DBRoute.basedata, and one, which queries DBRoute.basedata and returns the first column of the first row or null. Its @BeforeEach calls Host.reset(), copies the RequestContext, sets the user id to "1", and installs the copy as the default. The same blocks appear nearly word for word in the account, working-time, exrate, preset-sync, lists and division-import tests. Some of those classes only need one and others need both helpers. I'm moving all of it into a single final utility class in the kd.bd.assistant package with public static resetAsUser1, sql and one. A shared base class is the other option, but a utility class keeps each test free to extend whatever it wants, and static imports keep the call sites unchanged.

In this class the sql and one calls keep their spelling through static imports. The reset becomes one call, and the imports for DB, DBRoute and Host go away because nothing here uses them anymore. The run helper, which creates the task through Registry and executes it, stays as it is. Other test classes that still use DB directly, such as AccountScreensTest, keep those imports. Behaviour should not change at all, so the existing tests passing as before is the check. No new test is needed beyond that.